The personal home page fragment misbehaves around failed and late responses. When loading the next page of articles fails, the page counter stays advanced and the loading-more state stays set, so the next scroll skips a page or will not load at all. When a delete response comes back, the row removed is picked by the position captured at request time, so a refresh or page load in between can remove the wrong article or crash with an index error. Sending the update broadcast can also crash if the fragment is already detached from its activity. All three should behave correctly.

Right now `requestErro` only stops the refresh spinner and shows a toast. For a load-more request, though, `pageIndex` was already incremented and `isLoadingMore` set before the call. A failure leaves both in place, so the page that failed is never requested again. I want to undo that only for a real load-more failure: not while a pull-to-refresh is running, only when `isLoadingMore` is true, and only when `footerView` is visible, since the visible footer is the sign that a next page was in flight. Checking all three keeps a refresh error or a failed delete from decrementing the counter by mistake. Then I reset `pageIndex` by one and clear `isLoadingMore`.

The delete handler removes `responseStateBo.getPosition()` straight from `getAdapterListData()`. That index is stale if the list was refreshed, paged, or had another item removed while the request was pending. The response already carries the article key, which is sent on in the broadcast. So I look up the row's current index with `CollectionUtils.getIndextToKey` on that key. If the item is no longer there, the lookup returns a negative value and I skip the removal, but still send the broadcast so other screens update. The list is still changed before the adapter is notified. I still need to confirm that helper returns -1 when nothing matches.

`sendUpdateBroadcast` calls `getActivity()`, which can be null once the fragment is detached and a late response arrives. Getting the context from `HiStreetApplication.getApp()` avoids that, and `LocalBroadcastManager` only needs the application context anyway. Tests should cover four cases. A failed page load should let the same page be requested again. A refresh failure should leave `pageIndex` alone. A delete that completes after the list has been reordered or reloaded should remove the right row or nothing at all. A response that arrives after detach should not crash.